On the support ranking screens, a response that is missing or carries a status other than 0 or 6 leaves the loading view as it was. The user is left with nothing useful and no way to try again. These cases should show the network error state with a retry action.

In the response handler of SupportRankListNewFragment, status 0 fills the list. Status 6 puts the server's message on mLoadingView and calls setProgress(false, false, ""). Any other status, including a null resultBean, falls through both branches. The footer and header still get their load-complete and refresh-time calls, but mLoadingView is never touched, so whatever it showed before stays. SupportRankListFragment has the same gap and needs the same fix with its comment updated.

I'm adding a final else branch that calls setProgress(false, true, R.string.msg_network_error). This reuses the view's existing error-with-retry state instead of inventing new UI. It also covers the null result along with unknown statuses. The comment above the branch has to change to describe this. A test should check that a null result and an unexpected status both end in the retry-capable error state, and that statuses 0 and 6 behave as before.